The database open helper still logs through the old ExceptionLogger in the log subpackage. Its upgrade debug message and any migration failure should go to the project's general app logger, so all logging is consistent and the old logger can be phased out.

DbOpenHelper.onUpgrade logs a debug line with the old and new version numbers. When oldVersion is below newVersion it runs the table migration, and it catches any Exception, logs it and swallows it so opening the database continues. Both log calls go through ExceptionLogger.instance, imported from app.util.log. The need is to move this class to the general logger in app.util. Because the calls only use logDebug and logException on a static instance, the smallest step is to swap the import and the receiver and keep the method names. I assume AppLogger.instance exposes the same two methods; that still needs a check.

The upgrade logic, the version comparison and the swallowing of exceptions stay as they are. This is a logging move, not a behaviour change. Other callers of ExceptionLogger probably need the same switch, and I'll grep for them before dropping the old class. A test can force an exception during migration and check that AppLogger records it and that onUpgrade returns normally.